The shared helper class is named ChatUtils, but it holds app-wide utilities: theme colours, portal and soid lookups, logged-in user, logging, and number parsing. The name misleads readers about its scope. Callers should use a name that fits that broader role, with clearer method names.

In this file three helpers go through ChatUtils. logFormatted builds a string and passes it to logNotification. getIntFromTable converts a table entry with toIntegerOrZero. buildTimestampedString appends defaultSoid() ahead of the prefix, the value and the suffix. None of these has anything to do with chat. Other callers use the same class for theme colours, default portal handling and the logged-in user id. I am renaming the class to AppUtils, and while touching each call site I am making the names consistent: toIntegerOrZero becomes toIntOrZero, and defaultSoid becomes getDefaultSoid, which other callers already use.

Behaviour should stay the same. The caller's builder is still changed in place, and the soid still comes first. I should check that getDefaultSoid and defaultSoid return the same value so the appended text does not change. Every import and call site across the project has to move together, or the build breaks. A test should confirm that getIntFromTable returns 0 for a missing key and the parsed value otherwise, and that buildTimestampedString's output starts with the default soid.